The entry screens have no input formatting. Card numbers show as one unbroken run of digits. Money amounts and decimal quantities such as km or litres have to be typed with their own separators, and the UI offers no shared way to hide a view. Card numbers should group into blocks of four and stop at sixteen digits. Amounts should be keyed in as cents and shown in currency format. Decimal quantities should be keyed in as hundredths and shown as a plain decimal. Screens need the formatted value whenever it changes.

This helpers file now has dialog builders such as reprintReceiptOptionsDialog and some Activity, Context and Fragment conveniences. It has nothing for EditText input. The card-number screen (edtInputCardNumber) and the shared refund field (editTextRefund), which serves NSU, km, litres and matricula, probably format text ad hoc or not at all. I want three masks that behave the same way.

Each fragment could write its own TextWatcher, but the three masks differ only in how they turn the digits into display text. So I write one private mask(format, onChanged) that strips the text to digits with clearNoNumbers, formats it, and writes it back only when the result differs from the current text. An isUpdating flag stops the setText call from re-entering afterTextChanged. I move the cursor to the end with setSelection(text.length), which is simple but means editing in the middle of the text jumps the caret. onChanged gets the masked string on every change, so callers can read it directly. cardNumberMask takes the first 16 digits, chunks them by four and joins with spaces. moneyMask and doubleMask go through parseToBigDecimal and then either toCurrencyFormat or toPlainString. I still need to confirm that parseToBigDecimal treats the digits as cents or hundredths and copes with an empty string. Because the listener also fires on programmatic setText, text set from code gets formatted as well. I'm also adding View.gone() for hiding views.

Tests should pin down three cases. Seventeen typed digits become four groups with the last digit dropped. "12345" under the money mask shows as 123.45 in the currency format. Clearing the field gives a sane value without looping.